When a nominal dataset such as "Land use" is combined with a numeric one such as "Income" in a bivariate map, the map's corner colours are wrong. A nominal scheme has no bright or dark colour to offer. The bivariate map and its quadratic legend should draw on the nominal dataset's ramp colours, so the combined map paints correctly.

In MapCanvas, when bitri is set and two datasets are chosen, the corner colours come straight from each dataset's maler.colors, using getBright and getDark. That works for ramp schemes. For a ColorSchemeNominal, though, there is no meaningful bright or dark colour, so a nominal dataset probably breaks the BiPainter corners. The painter also holds a ramp scheme in colors1. When colors is nominal, I pick colors1 for that dataset and otherwise keep colors. I do this separately for each of the two datasets, so either position can be the nominal one. The corners stay ordered as bright of the first, dark of the first, dark of the second, and the mean of the two darks. I leave the three-dataset branch as it is.

The test chooses "Land use" and then "Income" and checks that the legend is a QuadrLegend. It then builds a BiPainter from colors1 of Land use and colors of Income. For every observation up to Globals.nobs, it compares the expected colour with the painted pixel.